Two places decide whether the typed entry can be converted: the code that reacts to typing and the code that runs when a unit is picked. Each first checks for an empty entry or a lone ".", and then separately tries to parse the text, clearing the list if parsing fails. Because the rule is written twice, it can drift between the two paths, and a comment already describes it wrongly. One shared rule is wanted, so that typing and picking a unit always treat entries like "", ".", "-" or "1e" the same way.

Right now the text watcher and selectedUnit both do the same two things. First they compare the text with "" and ".". Then, inside that branch, they call Double.parseDouble. If that throws NumberFormatException, they set the listConvertedValues adapter to null and return. The string comparisons are redundant, because parseDouble already throws for "" and ".". So the real rule is simply "does it parse", split across two checks and copied in two places. The javadoc on selectedUnit still talks about the "empty-or-." rule, which no longer describes what happens.

I want one small method that returns the parsed value as a Double, or null when parsing throws. Both callers then branch on null. That puts the entire rule, including "-" and "1e", in one spot. I prefer a nullable Double over keeping a try/catch at each call site. A try/catch at each site would keep the duplication and force an early return from inside the branch. With the null check, unparsable input falls into the same path the empty-text case already takes. I still need to confirm that each caller's else branch clears the list, the way the old catch did. The non-null Double is then auto-unboxed where getConvertedValues takes the value. The comments in both callers should be updated to list the inputs that do not parse.

Inputs like "NaN" or "Infinity" parse both now and after the change, so nothing shifts there. A test should type "", ".", "-" and "1e" and check that the list is cleared. It should also check that "12" fills it. Finally, it should pick a different unit while the entry is "-" or "1e" and check that the list is cleared on that path too.